Several Robolectric test classes each carry their own copy of the same two chores. One is switching MainActivity's pager to a page and fetching that page's fragment. The other is reading which screen the activity started next, along with one extra. The copies have drifted. One skips idling the main looper after switching pages. One only takes a ShadowActivity. One always appends an extra. Some tests also set the news-freshness preference by hand. I want one shared, consistent way for every test to reach a main-screen page and check the next launched screen.

Today ModelsTest has private page and started helpers, and its page never idles the main looper after setCurrentItem. Its started always appends a space and the extra's value. MainTest has its own started that takes a ShadowActivity and handles a null extra. Elsewhere it switches the pager inline and looks the fragment up by its "android:switcher:" tag. CurrentSeasonTest builds MainActivity itself and sets NEWS_LAST_UPDATE in setUp. It steps the pager one page at a time, then idles. TestData already owns startMain, which does that preference write, so it is the natural home for the rest.

I'll add page(MainActivity, int) to TestData. It sets the current item and idles the main looper so the fragment is attached before lookup. Then it returns the fragment found by the switcher tag. I'll also add started(Activity, String). It takes the plain Activity rather than a shadow, so callers don't need shadowOf. It strips the package from the component's class name and appends " " plus the extra only when the extra name is non-null. That covers MainTest's menu checks, which pass null, and the extra checks in ModelsTest and MainTest.

Callers then switch over. The private helpers in ModelsTest and MainTest go away, along with their now-unused imports. CurrentSeasonTest's setUp keeps only the MainActivity static resets, and it starts through TestData.startMain. Jumping straight to a page instead of stepping may change which neighbours get created. The rest of CurrentSeasonTest's rows still needs a look for that. The existing assertions are the test. Each page lookup must return a non-null fragment of the expected type, and each started string must match exactly.